The city pager on the violation screen keeps showing stale pages when the data set changes without going through setCityModels. For example, a caller that changes the car or its cities and then just calls notifyDataSetChanged still sees the old fragments. Every refresh should rebuild the pages so each city shows current data.

CityPagerAdapter caches one fragment per position in its fragments map, so getItem returns the same Fragment for a position. Today the cache is cleared only inside setCityModels, right before it calls notifyDataSetChanged. Any other path that calls notifyDataSetChanged directly leaves the map intact. This probably happens when the car changes or the city list is edited in place. getItem then hands back the old fragments built for the previous car or cities.

I'll override notifyDataSetChanged to clear the map and then call super, and drop the separate clear from setCityModels, which already calls notifyDataSetChanged. This ties cache invalidation to the one signal every caller already uses. The alternative is adding clears at each call site, which is easy to miss. I'll update the class comment to say fragments are reused only until a data-set change. Callers that relied on fragment identity across refreshes still need a look. A test should check that after notifyDataSetChanged, getItem for a position returns a new fragment that reflects the new car or cities.